The alphabet tile view and its neighbouring views have naming that makes the code harder to read. Plain local variables inside methods such as onMeasure, createExactlyMeasure, getExactlyHeight and createUnspecifiedMeasure carry an "m" prefix. Elsewhere in the codebase that prefix marks fields, so readers can mistake these locals for members. The letter-tap path calls the selected letter "remove", which suggests something is being deleted. There are also throwaway temporaries that add nothing. I want these names cleaned up so they say what they mean, with no change in behaviour, layout or animation.

Inside the inner tile container, several measuring methods declare locals named mWidth, mHeight and mHeightMode. In this code the "m" prefix marks instance fields: mDim, mSize, mContainerHeight, mListener, mPoundSignVisible. So a local called mWidth reads like a field lookup. In onMeasure, for example, mWidth holds MeasureSpec.getSize(widthMeasureSpec), while the measuring helpers store getMeasuredWidth() in their own local mWidth. A reader could easily think these are one shared piece of state. They are not. Each method owns its values.

The tap path has a similar problem. onClick reads the view's tag into a Character called remove, passes it to mListener.onLetterSelectListener, and then calls dismiss(remove). The dismiss parameter is pRemove. Nothing is removed here. The value is the letter the user picked. dismiss only checks whether it is "#" and, if so, skips the tile animation and calls AlphabetTileView.this.onAnimationEnd(null) directly. Naming it a letter says what it actually is.

The fix is a pure rename. In the measuring methods, mWidth, mHeight and mHeightMode become width, height and heightMode. remove becomes letter, and pRemove becomes pLetter. I keep the "p" parameter prefix because the file already uses it for parameters, and changing that convention is outside this job. In setAlphabet, the str temporary only feeds txt.setText, so I inline String.valueOf(letterChar[i]) into the call. I considered going further, for example merging the col/row calculation that createExactlyMeasure and getExactlyHeight both repeat. I decided against it: extracting a helper changes structure, and that belongs in a separate change from renames.

The same cleanup applies in the sibling files changing with this one. In the popup window view, arrayOfChar becomes letterChars, the layout locals lose their "m", and the literal 200L durations become ANI_DURATION. I still need to check that ANI_DURATION is declared and equals 200. In the dialer, the bare 0 toast length becomes Toast.LENGTH_SHORT and the numeric tones become ToneGenerator constants. I need to confirm that TONE_DTMF_S and TONE_DTMF_P are 10 and 11 there, so the sounds stay identical. The call history changes from mBackGroupColor to mBackgroundColor, which means the base view's field has to be renamed as well. I'll grep for every use of the old name so nothing still points at it.

The edge cases are about shadowing and how far a rename reaches. After renaming, no new local may share a name with a field. width and height are safe as long as the class has no fields with those names, and I'll verify that. Measured sizes used as divisors must keep the same sources, such as getMeasuredHeight() in WxH / height. The "#" check in dismiss must still compare pLetter.toString() against "#", and the null guard must stay.

Since nothing should change at runtime, a test should pin down output rather than names. For a fixed set of enabled letters, the tile container under EXACTLY and under UNSPECIFIED height modes should produce the same measured dimensions and the same child cell sizes. Tapping "#" should still reach onAnimationEnd without starting a tile animation. Tapping any other letter should still notify the listener with that character and then animate the tiles out.